The notes job test does not really start from the home screen. It opens the home, then builds the notes index directly, because the home's notes tile once did not respond to taps. The tile now opens the notes screen, so the test should reach the notes index the way a user does, by tapping the tile. The path from home to notes then stays covered. The test should also run against the app's stub server, as the other job tests do.

Today noteIsWrittenSavedReopenedAndFound calls Launcher.openHomeFirstTime() and throws the result away. It then builds NoteIndexActivity itself with Robolectric.buildActivity(...).setup(), and a comment says the tile does not answer taps. That bypass hides whether tapping itemNotesCL actually starts the notes index. I want to keep the home controller's activity and hand itemNotesCL to Launcher.tap. Launcher.tap now sends a real double tap as touch events, because the home listens with setOnDoubleClick; a performClick call probably would not trigger it. Then I want Launcher.next(home, NoteIndexActivity::class.java) to pick up the started activity. This is the same pattern LanguageJobTest follows with rightIv and SettingsActivity. The Robolectric import is then unused and goes.

Once the home drives navigation, the test likely touches code that talks to the network, so I start StubServer.startForApp() in the @Before after freshStart and grantStorage, and stop it in an @After. That keeps the server from leaking into other tests. Launcher.freshStart now also clears the AppConfig data store, so first-run sheets and guides do not carry over from earlier tests. The test should establish that tapping the notes tile is what opens NoteIndexActivity. After that it should confirm the existing flow still holds: a new note is written, saved on leaving, reopened from the list, and found by search. The class doc should say the flow starts from the home's notes tile.